When swiping through wrong-answer pages, in both listen and knowledge mode, the pager can show the wrong question or reuse a page meant for another position. This happens when pages are created out of order or a cached page has to be replaced. Each position should always get a page for its own question, so users review the right exercise on every swipe.

In getItem, both the LISTEN_MUSIC_WRONG and MUSIC_KNOWLEDGE_WRONG branches cache fragments in fragmentList. A cached fragment is treated as belonging to a position when the list's size is greater than that position. When a new fragment is built, though, it is simply appended with add. That only lines up if pages are requested strictly in order 0, 1, 2…, and FragmentStatePagerAdapter makes no such promise. If it asks for position 3 first, the fragment lands at index 0. In knowledge mode, when the cached fragment's question doesn't match, a replacement is appended to the end instead of overwriting the stale entry. So later lookups by index return fragments for the wrong question, and in listen mode nothing checks the question.

I want new fragments stored at their own index. A small helper can pad fragmentList with nulls until the position exists and then set the entry there. This keeps the existing list-based cache instead of switching to a map. Because of the padding, the listen branch must also treat a null slot as a miss. The knowledge branch already checks instanceof, which is false for null, so it falls through to creating a fragment. A test should request positions out of order, and replace a mismatched knowledge page, then check that each index holds the fragment for its own question.